The sales-by-customer report leaks database cursors. When the executive translation text is regenerated, `cur_translate` is pointed at a fresh query result, but the cursor it held before is never released. Each old cursor should be closed before it is replaced, so that repeated visits do not pile up open cursors and trigger resource warnings.

In two places the activity calls `genTextFromExecutive` and `genEmptyTextExecutive`, then assigns `cur_translate = obj_translate.getAllItemFromActivity("REPORT_EXECUTIVE", myApp_language)`. The cursor `cur_translate` held before that assignment is just dropped, and Android cursors that are garbage-collected without being closed leak their underlying window. The fix is to close the existing cursor right before each reassignment. Closing it at the end of its use, or restructuring the loading into a helper, would be tidier, but the smallest correct change is to close it at the point where the reference is lost.

One edge case needs a look. In the second block the code checks `cur_translate != null` after the query, which suggests a null result is possible. I close the old cursor unconditionally, so I should confirm it is always non-null at those points. It probably is, because an earlier query populated it, but it still needs a look, and a null guard on the close would be cheap. A test should exercise both branches and verify that no leaked-cursor warnings appear and that the translated labels still load.